Value classes across the codebase route their null-tolerant equality checks through ShareUiUtils.safeEquals, a helper that belongs to the share UI, even when the class has nothing to do with sharing. This includes CommunityInteractionState, ProfileRoles and DrawableImage. This couples unrelated modules to a UI utility. The wanted outcome is for equals implementations and similar comparisons to rely on the standard Kotlin runtime equality intrinsic instead, with unchanged results.

Today CommunityInteractionState.equals compares its primitive and boolean fields with == and sends reactions, definitions, definitionsError and error through ShareUiUtils.safeEquals. The comment above the return line says so. The same pattern repeats in many classes: ProfileRoles, DrawableImage, UploadSuccess, JobMapFacet, the set-removal loop in CollectionSetsKt, PointerIconApplier and others. The problem is the dependency. A share-UI utility should not be the equality primitive for models, compose elements and network results. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual, which does null-safe equals and is what compiled Kotlin data classes use, so I switch each call site to it and import Intrinsics in each file.

I assume safeEquals has the same semantics: both null is true, one null is false, otherwise first.equals(second). I still need to confirm that in ShareUiUtils before swapping, since any deviation, such as identity-only comparison, would change behaviour. The comment in CommunityInteractionState names ShareUiUtils.safeEquals, so it has to be reworded or it goes stale. The primitive comparisons stay as they are. Other files also call safeEquals, so I'll search for every remaining use and decide whether the helper can go. A test should cover equals with null versus non-null error strings, both null, and equal but distinct list instances for reactions and definitions, and check that hashCode stays consistent.